The composable content built for the suggested artists section (the header, the empty state, and each artist row) is created through a class named only `a`. Its constructor takes the key, then the lambda, then the tracking flag. That name says nothing to a reader, and it is out of step with the rest of the codebase, which is moving to the readable Compose runtime names. The section should build and type its composable lambdas using those names, behave exactly as it does now, and stay consistent with the other screens being updated alongside it.

Today `SuggestedArtistsSectionKt` wraps three pieces of content in `androidx.compose.runtime.internal.a`:
- the header (`SuggestedArtistsSectionHeader`),
- the empty state (`SuggestedArtistsSectionEmptyState`),
- the per-item content (`SuggestedArtistsSectionItems`).

Each takes a fixed integer key, the lambda object and `true`. The header and empty state go to `nq7.i0` and the items to `lazyScope.j0`. The unclear class name hides what these objects are. The same pattern is being replaced in other places: `MultiLambda2`, `EventListSectionsBuilder`, `PaymentSheetComposeUtils`'s static fields and `ComposableHolder`. So this file should match them.

My plan is to construct `ComposableLambdaImpl` and type the locals as the `ComposableLambda` interface. That matches how `EventListSectionsBuilder` and `ComposableHolder` declare theirs, and it avoids tying callers to the implementation class. The constructor order differs from the old one: key, then the tracking boolean, then the lambda. I have to swap arguments carefully rather than just rename the type.

The keys must stay exactly -1564426622, 1785235832 and 802480018, and the flag stays `true`. Composition identity depends on these keys, so changing any of them would reset remembered state. 802480018 also appears in `MultiLambda2` for its items lambda, and I keep it as is. The rest of the method stays put: the branch on `immutableArtists` emptiness, the key and provider setup, and the calls to `i0` and `j0`.

I still need to check that `nq7.i0` and `j0` accept the `ComposableLambda` type. If they are declared against `a` or a function type, their signatures need a look.

A test should render both the empty and the non-empty cases. It should confirm that the header and empty state appear and that the rows match the artists in order.